The page-switching code in the BanYou manager calls PageMain.setStatus with bare numbers such as 15, 8, 12, 60, 62, 66, 70, 80 and 81. Sometimes the number is cast to byte and sometimes it is not. A reader cannot tell which screen a jump leads to without looking up the number. Renumbering a page would mean hunting for every literal by hand. The same pattern appears in the menu, world and fief-scene code. Each jump should name its destination page readably, and every jump must keep going to exactly the page it reaches today.

Right now, BanYouManage decides where a guide entry leads by checking BanYou.getGotoWhere(_btype). For each case it calls PageMain.setStatus with a literal. Expedition and the county city both use 15, prestige and case 14 use 8, and the second-level interior case uses 12. Tasks use 80, case 12 ends in the battlefield at 60, activities use 81, and achievements use 66. The tip handler goes back to 6 before it calls World.init(). The hot-grow guide tab and the grow-up command list both jump to 62 for MMhelp, and init forces 70 on platform forms 3 and 4. Some of these calls pass (byte)15 and others pass plain 15. So whatever signature setStatus has, it already accepts both forms.

Nothing here is broken in behaviour. The problem is that the numbers carry no meaning. The comments only half help: "远征" next to 15 tells you what 15 is, but nothing explains 60 or 70. The menu, world and fief-scene code repeat the same literals for the same pages. A typo such as 18 instead of 81 would compile and quietly send the player to the wrong screen.

I'll replace each literal with a named constant on PageMain. 15 becomes STATUS_EXPEDITION, 8 becomes STATUS_COUNTRY, 12 becomes STATUS_FIEF and 80 becomes STATUS_TASKNEWMAIN. 60 becomes STATUS_BATTLEFIELD, 81 STATUS_ACTIVITYNEWMAIN, 66 STATUS_ACHIEVE and 6 STATUS_WORLD. 62 becomes STATUS_MMHelp and 70 becomes STATUS_BANYOU. I could instead add a small local table of names in BanYouManage. That would scatter the mapping again, though, and the status numbers are owned by PageMain, so that is where the names belong. The same names get used in NewMenu, World and FiefNewScene so every jump to a given page reads the same way.

There are a few things I have to be careful about. The most important is that each constant must hold exactly the value of the literal it replaces. A one-off mismatch, such as 15 and 12 being swapped, would still compile. I also have to keep the constant type compatible with setStatus and setTempStatus for the sites that used the byte cast and for those that did not. BanYouManage has its own setStatus(STATUS_CHOOSEHOTGROWGUIDE) for its internal sub-states. That is a different status space and must not be touched. The comment near the tip handler still says "status 6". It stays accurate, but I may reword it to name the world page. The calls to setTempStatus(PageMain.getStatus()) are unchanged and keep recording the page to return to.

Beyond this file, the same cleanup touches the other callers. In NewMenu that means the mall, role, top list, fief, army action and message entries. In World it means temp status 6, the mall at 28, the role page at 75, and the fief, army action, message and task entries. FiefNewScene also gets it, including its comparison of getStatus() against 0 on first entry, which should keep exactly the same condition under a name for the logo page. Any callers not yet converted probably deserve the same treatment later. Mixing names and literals for the same page is the confusion I'm trying to remove.

A test should pin down the numeric value of each named status against the literal it replaced: 6, 8, 12, 15, 60, 62, 66, 70, 80 and 81 for this file. Renaming is then provably behaviour-neutral. Beyond that, it's worth checking that each getGotoWhere branch in BanYouManage still leaves PageMain in the same status as before. That matters most for the expedition paths at 2, 4 and 13, which all share the expedition page.